The project keeps its own hand-written flow layout for tag rows: children go left to right, wrap to a new line when the row is full, and child margins count as spacing. The tag flow-layout library the project uses probably already lays out children the same way, so this duplicates measure, layout and layout-params code that we have to maintain ourselves. Please make this class rely on the library's layout. Keep the class name and package so existing XML and Java references still work, and keep the wrapping behaviour tag rows show today.

FlowLayout currently extends ViewGroup and does everything itself. In onMeasure it takes the available line width from the width spec, minus left and right padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each non-GONE child with measureChildWithMargins and adds margins to the child's width and height. It starts a new line only when the line already holds something and lineWidth + cw exceeds the limit. It then reports the full spec size for EXACTLY width and otherwise resolveSize of the widest line plus padding. Height is the sum of line heights plus padding. onLayout repeats the same walk against r - l - getPaddingRight(). It also overrides the four layout-params methods so children always get MarginLayoutParams.

None of this is specific to the app. It is a copy of the standard flow layout; the class comment does not yet compare it to zhy's FlowLayout. Having two implementations means two places to fix if wrapping or margin handling ever needs a change. My plan is to make the class extend com.zhy.view.flowlayout.FlowLayout and keep only the two constructors that pass through to super. I am keeping the class rather than rewriting every usage to point at the library type. The app's class name stays valid in layout XML and in any Java that casts to it, so the change stays in one place. This follows the same idea as the tab adapters, which now extend a shared MyFragmentAdapter instead of each keeping its own fragment list, getItem and getCount.

Before relying on the library, I need to confirm a few things in its source. It should lay out left to right by default. I believe it has a gravity attribute, and its default should put tags at the left and not centre them. Its measure pass should skip GONE children and add margins. It should also generate MarginLayoutParams, because code that adds tag views and then casts their params to MarginLayoutParams would otherwise crash. I also need to check that the library offers both the (Context) and (Context, AttributeSet) constructors I call, and that the dependency is declared in the module's build file and not only pulled in indirectly.

The edge cases to compare are these. The first is a single child wider than the line. The current code places it alone on its own line, because it never wraps while the line is empty. The second is a width spec that is UNSPECIFIED or AT_MOST, where the reported width may differ if the library always takes the full spec size. The third is padding, since the current code subtracts it from the line limit and adds it to the measured size. The fourth is an empty container. A small difference in wrap_content width could shift tags in screens that centre the flow layout, so those screens need a look.

Nothing else in this class needs to change. The imports of View and ViewGroup go, since the subclass no longer refers to them. Callers that call addView, removeAllViews or set margins on tag views keep working as long as the params type stays MarginLayoutParams.

A test should pin down the wrapping. With fixed-size children with margins in a parent of known width, it should check how many fit per line, that the break happens exactly when the next child's width plus margins would exceed the limit, and each child's left and top. It should also check that GONE children take no space, that the measured height equals the sum of line heights plus padding, and that an oversized child gets its own line.